In the cooking service list, scrolling makes the highlight show up on the wrong rows. A recycled row keeps the previous row's selected background. Tapping the same service again also keeps adding entries to the stored selection. The list should behave as a single selection: exactly the service chosen last looks selected, wherever it scrolls, and the stored selection holds only that service.

Today onBindViewHolder in CookingAdapter only sets the name text, so the background a holder carries is whatever the last click left on it. Highlighting lives on the view, through select/deselect and mLastView, not on the data. Once a highlighted holder is recycled for another position, that row appears selected. The click handler also appends position to arrayList every time, so repeat taps add duplicates. Deselecting through mLastView can also hit a holder that now shows a different row. I'll make arrayList the source of truth: on every bind, set bg_2 if arrayList contains the position, otherwise bg_1. On click, clear the list before adding, so it holds one position.

Deselecting mLastView alone isn't reliable, so after a click I call notifyDataSetChanged() and let every visible row rebind from arrayList. A per-item notify would need the old position, and the extra work on a short list doesn't matter. The language, music and cooking-request adapters have the same recycling problem and get the same treatment. A test should select one row, scroll until its holder is reused, and check that only the chosen row is highlighted. It should also check that tapping twice leaves arrayList with a single entry.